In the medicine adapter, the helper that builds a chart line's data set has misleading names. Its label parameter is called `v`, and the local data set is called `sleepSet`, which looks copied from sleep-chart code even though it styles any medicine line. Rename both so the code says what it does. The chart must look and behave exactly as it does now.

`createLineDataSet` takes the view holder, a string and a line colour. It creates a `LineDataSet` with no entries and uses the string as its label. It then sets the left axis dependency, the line and circle colours, value text size 10, line width 2, circle radius 3, fill alpha 0, a circle hole colour taken from `R.color.base_background`, a black highlight colour and drawn values, and returns the set. The logic is fine. The problem is readability: `v` gives no hint that it is the data set's label, and `sleepSet` suggests sleep data in a medicine adapter, which could send a reader looking for a sleep-specific path that does not exist.

I'll rename the parameter to `label` and the local to `dataSet`, and touch nothing else. Every setter call and the argument order stay the same, so the output is identical. Both names are local to this method, and Java callers pass arguments by position, so no caller needs to change. I won't extract the styling constants or restructure anything, so that this stays a pure rename. No new test is needed. If chart tests exist, they should keep passing, showing the label and styling are unchanged.